Loading a texture atlas from the shared asset manager goes through a redundant explicit cast to TextureAtlas in many UI and minigame classes. In the tube gate the atlas variable is also misleadingly named `buttons`, though it holds the whole room atlas. The cleanup should drop the casts and use a clear name, with rendering left unchanged, so the code is easier to read and to lint.

In the Tube constructor the room atlas comes from `GdxGame.getManager().get("png/room.txt")` with an explicit `(TextureAtlas)` cast and is stored in a local called `buttons`. That local then supplies the tube, closed and open cap regions, the skull shown when there is no minigame, and the up or down go arrow. The name suggests a button atlas, but it is really the room sheet. The same cast pattern repeats in Diode, DominoBone, Domino, WoodDoor, ColorKeypad, UnlockButton and VirtualButton. Those places already assign straight to a `TextureAtlas` local, so the generic `get` probably infers the type from that target, and the cast adds only noise.

I'll drop the cast and rename `buttons` to `atlas`, matching WoodDoor, which loads the same "png/room.txt" file. The rename has to reach every use: the three region constructors, the skull branch and the goArrow branch. A leftover `buttons` reference would simply fail to compile, so the compiler catches any I miss. I'm not adding a typed helper on the manager, because that would touch more than this readability cleanup needs. Behaviour stays the same: same file path, same region names, same flips. Nothing new needs testing beyond a build and a glance that tubes, caps, the skull and the arrows still render.